The service that counts how many admin accounts, and how many admin roles, currently hold a given menu has no test. If the match is too loose, the count can include accounts or roles that hold only other menus. It can also include one whose list merely sits next to that menu's id. That figure is probably used to decide whether a menu is still in use, so a wrong count matters. I want a test that pins down that only real holders are counted, for accounts and for roles alike.

Menu grants are written through the `updateAuthorityz` endpoints on both the admin and role paths. Each takes a comma-wrapped id list such as ",1,3,". `IAdminInfoService.selectCountExistAuthorityz` and `IAdminRoleService.selectCountExistAuthorityz` take a comma-wrapped menu id and answer how many accounts or roles hold it. Nothing checks that the answer counts only holders of that menu. That seems to be the contract, but a broken match pattern or a missing condition would go unnoticed. I still need to read the mapper queries behind both methods to confirm how they match.

I am calling the two services directly, autowired into the endpoint test, rather than going through an endpoint. I don't expect the count to be reachable through a request on its own. The setup still goes through the real endpoints, so the stored format is whatever `updateAuthorityz` writes, not something I invent with raw SQL. I register two accounts, one with ",1,3," and one with ",2,". I add two roles, "ops" with ",3," and "audit" with ",1,". The menus come from the existing `insertMenus` setup.

The cases the test has to pin down are these. Menu 3 sitting at the end of a longer list must still be found. Accounts and roles that hold only menu 1 or menu 2 must not be counted. Each service must count only its own table, so an account holding menu 3 must not raise the role count, and the reverse. Both counts should therefore equal exactly 1 for ",3,". Other test files get page-figure checks through `assertPage` in the shared base, but that work is separate from this one.